The pending-captures SQLite store is out of step with the shared query helpers it is built on. It still passes the old, misspelled `dispoables` argument and the old names for the error message and mapping arguments. It passes the database as an ordinary argument where the helpers now hang off the database. Its writes also lean on small standalone transaction body objects. The store should build and behave exactly as before against the helpers' current form: same counts, entries and error messages, same insert and delete results. It should also keep each transaction's work readable where it runs.

The store builds every observable through shared helpers. One is a count helper fed `db.pendingCapturesQueries.count()`. There is also `ripenedCount`, layered on that count, plus `queryOptionalResults` for the first, oldest and single-id lookups, and `allEntriesAsStream` for the full stream. The `queryOptionalResults` and `allEntriesAsStream` calls pass `db = db` explicitly, and the calls use the argument names `dispoables`, `message`, and `mapper` or `fetcher`. `ripenedCount` takes its upstream as `count`. The three writes call `db.transactionWithResult` with a separate body object each time: `InsertEntryTransaction(entry)`, `DeleteFirstEntryTransaction()` and `DeleteAllEntriesTransaction()`.

The helpers now use corrected and more descriptive names. These are `disposables`, `errorMessage`, `queryMapper`, `mapFunction`, and `source` for the ripened count's upstream. `queryOptionalResults` and `allEntriesAsStream` are extensions on the database, so the store no longer compiles. The fix is mechanical. I call `db.queryOptionalResults(...)` and `db.allEntriesAsStream(...)` and drop the `db = db` argument. I rename the arguments at every call site and keep each value as it is. The error strings stay the same, including the entry id inside the single-entry lookup's message. The mappers stay the same, as do the two-second cutoff in the ripened-count query and the `distinctUntilChanged()` on count. `allEntriesAsStream` keeps its `mapper` argument for the entry mapper; only `message` becomes `errorMessage` there.

I could keep the named transaction bodies and only fix the helper calls. But each one is a few lines that only make sense beside the store's queries, and passing a lambda as `bodyWithReturn` reads more directly. The insert body calls `insertEntry(entry.entryId, entry.timestampMs, entry.data)` and returns `true`. Both delete bodies read `count().executeAsOne()` before and after their delete and return the difference as an `Int`. Reading the count inside the same transaction keeps the before/after pair consistent, so the result is the number of rows that operation removed. Whether the old transaction classes are still referenced anywhere else needs a check before anyone deletes them.

There are a few edge cases. On an empty table, `deleteFirstEntry` should yield 0, not throw, because both counts are 0. `executeAsOne()` on the count query returns a `Long`, and the subtraction is narrowed with `toInt()`; for a queue table that range is fine. The insert path still wraps only `SQLException`, using `failedInsertMessage(entry)`, and lets other exceptions pass through untouched. The comment there describes that contract and must keep matching it. The delete paths still wrap any `Exception` in a `RuntimeException` carrying their existing message. `fetchEntry` still ends at the first emission through `take(1)` and subscribes on `mainScheduler`.

Nothing outside the store should notice any of this. The public methods — `count()`, `firstEntry()`, `fetchEntry`, `oldestEntry()`, `allEntriesAsStream()` and the write methods — return the same types, and `count()`, `firstEntry()`, `oldestEntry()` and `allEntriesAsStream()` return the same cached observables. Callers such as the SQLite-backed retrofit queue, which reads size and first entry and triggers adds and removes, probably need no edits. I should still confirm that every other user of the shared helpers is updated to the renamed arguments too.

Tests should cover several things. An insert emits `true` and raises the count by one. `deleteFirstEntry` returns 1 when entries exist and removes the oldest. It returns 0 on an empty table. `deleteAllEntries` returns exactly the number of rows that were present. The ripened count only counts entries older than the cutoff. A forced `SQLException` on insert comes back wrapped with the entry-specific message. `fetchEntry` completes after one emission for both a present and a missing id.